In the collage-to-wallpaper activity, the two storage-permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the flow. The checks should state their intent plainly, with no change in behavior.

Two places in CollageToWpActivityKt pick a permission string: WRITE_EXTERNAL_STORAGE in the else branch, and something else under a condition I'm not changing. Each then tests whether ContextCompat.checkSelfPermission returns 0. The first check is in the permission-result path, where requestCode 200 or 201 decides what happens next. The second one, when granted, sets mIsImgsLoadingStarted, shows progress and starts a CollageWpRunnable thread. The literal 0 works, because the framework's granted value is 0. But it hides the meaning and makes these checks harder to read next to other permission code.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm not rewriting the branches, for example by inverting them to check PERMISSION_DENIED. That would be a separate logic change. It could also treat non-zero results differently than the code does now. Keeping the equality test preserves the exact semantics. I'll also look for other bare 0 comparisons on permission results elsewhere in the file so they get the same treatment. Behavior should be unchanged. A test should confirm that a granted permission still starts image loading and a denied one does not.